Image URLs across the app are built by prepending a hardcoded API host, and different screens use different hosts, so some thumbnails and icons probably fail to load. All screens should take the image host from one shared setting so they agree and can change together.

Right now WebDetailsActivity loads the ConsultationThumbnail extra by prepending a literal host string, but only when the extra is non-empty. Other screens do the same with their own literals, and several of those literals differ from one another. Examples are MessageNotifyActivity, SearchActivity, ExamListActivity, ExamNoticeListAdapter, RecentlyBrowseListActivity and MyCollectionArticleListFragment. Any screen whose string doesn't match the real host probably shows broken images, and changing hosts means hunting down every copy. I'll point every one of them at ApiConfig.API_HOST_URL, which has to exist in the config package. The emptiness check in WebDetailsActivity stays as it is.

One edge case needs a look. MessageNotifyActivity already puts the prefix into the ConsultationThumbnail extra it hands to MessageDetailsActivity. If that detail screen adds the host again, the URL gets doubled, so I'll check it. The constant also needs a trailing slash, because the stored paths are relative and every caller joins them by plain concatenation. A test should check that a relative path turns into the host plus that path, with exactly one slash between them.